In DriverRouteController, several methods behind the delayed message 114 have names that don't match what they do. The scheduling helper is called as if it redraws the route, but it only queues a render-state upload. The handler is named as if it sends a route push, and the mapping helper says it produces a "what" value when it returns a render state code. Anyone reading the order-state flow gets misled. The names should say what actually happens. Behaviour must stay exactly as it is.

Right now an order state change calls scheduleRouteRedraw. That sends message 114 with a 500 ms delay, and its own comment says the delay and message dedup collapse a burst of changes into one render state upload. When 114 comes back through the handler switch, it calls sendRoutePush. That method reads the messageId from the RenderData in msg.obj and, if netManager is present, passes mapStateToWhat(orderParams.orderState) to netManager.uploadRenderState. Nothing is redrawn and nothing is pushed. The names come from a different idea, and the local variables "what" and "pushWhat" read like Handler message codes, not the 103–106 render state values they hold.

I'll rename the three methods to scheduleRenderStateUpload, uploadRenderState and mapStateToRenderState, and rename the locals to renderState. I'll also update the javadoc reference to the mapper. Adding comments would leave the misleading names at every call site, and the comments already say the right thing, so renaming is the fix. The 500L delay, the 114 message id, the switch values (1–4 to 103–106, default 0) and the null checks on data and netManager all stay the same.

uploadRenderState is public, so I still need to search the project for outside callers of sendRoutePush and update them. Reflection or string references also need a look. The two private methods only need their in-file call sites updated, at the order-state setter and in uploadRenderState. There's no behaviour change to test. It is still worth pinning down that states 1–4 map to 103–106 and anything else maps to 0. A test should also check that a 114 message still reaches netManager.uploadRenderState with the message's messageId and the order id.